SourcesAdapter calls single-letter methods, c(...), c() and d(...), to report list changes. It is unclear which RecyclerView notification each one means. The adapter should use the standard, readable change notifications so the code is understandable and matches the other adapters being cleaned up the same way.

SourcesAdapter already extends RecyclerView.Adapter<SourceViewHolder>. Its mutators report changes through unclear short calls. showLoading appends an empty String placeholder and calls c(items.size() - 1). clear and the bulk add each call c() with no argument. The removal path calls d(index) after items.remove(index), and only when getItem(index) is non-null. From how they are used, c(pos) is an insertion at that position, c() is a full refresh and d(pos) is a removal. I map them to notifyItemInserted, notifyDataSetChanged and notifyItemRemoved. The same mapping is being applied in ResponseAdapter, GamesAdapter, SocialAdapter and NewsAdapter, so the call sites stay consistent.

The behaviour stays the same. The insert index is still computed after the add, so it points at the footer. The remove index is still used after the list shrinks. Overrides in this class may also carry short names and still need a look, since the other adapters rename a(), b(...) and onCreateViewHolder-style methods too. A test should check that showLoading fires an insert at the last position, that removal fires a remove at the given index, and that clear and the bulk add trigger a full refresh.